The Robolectric screen tests repeat the same boilerplate in every class. Each one digs through the activity's queue of started activities for the screen it wants, skipping unrelated starts. Each then builds that screen by hand, idles the main looper before clicking a RecyclerView row, and casts views to EditText or TextView to type or read text. The copies drift apart and bury what each test is actually checking. These steps should be shared so tests read as user actions. The wait for asynchronous answers should also allow more time than the current 15 seconds before giving up.

Today `waitFor` idles the main looper and polls its condition until `System.currentTimeMillis()` passes a deadline 15000 ms away. The login flow clicks `btn_login` and then loops over `getNextStartedActivityForResult()` inside `waitFor`, keeping the entry whose component is `DialogWareHouseSelection`. It builds that dialog from `forResult.intent` and reads the `WareHouseList` extra from the same intent to pick the spinner row. It clicks OK, waits for `isFinishing`, and hands the result back with `receiveResult`. That loop is the same one each screen test needs. `GoodsIssueTest` keeps its own `nextStarted`, `GoodsReceiptPOTest` keeps a `started`, and both it and `LocationTransferTest` hand-roll a drain of the queue.

I'll lift the drain into this helper class as `started(from, types...)`. It pops entries until one matches any of the given classes by name and returns that intent, or null once the queue is empty. The null result lets a test assert that a screen was not opened, which is probably why `LocationTransferTest` now imports `assertNull`. Per the queue comment, the queue is newest first, and anything popped on the way is dropped. A test that later wants one of those skipped starts will not find it, and I accept that. `nextStarted` wraps `started` in `waitFor`, and `nextScreen` builds the activity with `setup()` from that intent. `started` and `nextStarted` take varargs of `Class<? extends Activity>`, so they need `@SafeVarargs`.

I return a plain `Intent` and not `IntentForResult`. Callers only ever use `.intent`, and the built activity's `getIntent()` gives the same intent back. So login can use `dialog.getIntent()` both for the warehouse list and for `receiveResult`, and there is no second object to carry around. Keeping `IntentForResult` would force every test to hold it alongside the activity just for the return trip.

The row clicks idle the looper first so the RecyclerView lays out its rows. Without that, `findViewHolderForAdapterPosition` returns null and the click throws. The looper is idled again after the click so its handlers run. The text-based overload walks `getItemCount()` and compares the text in view `textId` of each row. If no row matches, it throws an `AssertionError` naming the text. Rows that are never laid out would still give a null holder, but the fixture lists are short. `type` and the two `text` helpers only hide the casts. `leave` calls the field's focus listener with `false` directly, since nothing in these tests moves focus, and then calls `settle()` to wait for the lookup. It assumes the field has a listener set.

Raising the `waitFor` limit to 60000 ms gives slower backend round trips room. A passing wait still returns as soon as its condition holds, so only a failing test pays the longer time before it fails.

The test classes drop their local queue helpers and the imports those needed (`ShadowActivity`, `Looper`, `EditText`, `Robolectric` where unused). They call `AppFlow.type`, `nextScreen`, `clickRow` and `nextStarted` instead. `returnResult` in `GoodsReceiptPOTest` loses its start argument. The goods issue, receipt and transfer tests, and any other test that logs in through this flow, must still land on `MenuActivity` with the chosen warehouse and keep their assertions. A check worth keeping is that `started` returns null for a screen that was never opened, even when other starts sit in the queue.